The Robolectric tests repeat the same setup code in several places. Opening the score database ("myScoreDb_2" under the application's database path) is written out in full in PuzzleActivityTest's rows helper, in its full-table scoring test, and again in ReadValuesTest. The timed-mode test also spells out the preferences file name by hand. If the database or preferences name ever changes, every copy has to be found and edited. Each test should get the score database and the stored settings from one shared place, and what the tests check should stay the same.

PuzzleActivityTest currently opens the score database itself in two places. The static rows helper calls SQLiteDatabase.openOrCreateDatabase on RuntimeEnvironment.getApplication().getDatabasePath("myScoreDb_2") and runs a SELECT on it. The test that fills a table with "Old" and "Older" opens the same file the same way before calling ReadValuesTest.save. ReadValuesTest repeats that block too. The timed-mode test builds its SharedPreferences by passing the literal name "com.brirovik.puzzlegamewithbheem" and then sets userChoiceMode to 1. These copies are how the name drifts: one file gets renamed and the other keeps opening a different, empty database.

I'll put a package-private static scoreDb() in ReadValuesTest, since that screen reads the results the puzzle writes, and call it from both places in PuzzleActivityTest. For the preferences I'll use SettingsTest.stored(), which probably already returns the app's preferences under that name. I should confirm it uses the same name and mode 0 before relying on it. I'm choosing these existing test classes over a new shared helper class because the tests already call across them, through ReadValuesTest.save and SettingsTest.fromHome. Once all three PuzzleActivityTest uses of RuntimeEnvironment are gone, I'll drop its import.

Each call to scoreDb() still opens a new handle, exactly as the inline code did, so how many connections get opened and which file they point to doesn't change. Nothing new needs testing. The existing assertions on saved rows, ranking and the timed-mode clock should pass without changes, which shows the helpers point at the same database and preferences the app uses.